Cover-art replies to the visualizer core can carry the wrong track's artwork. When requests overlap, a reply may send data that a later request has already put in its place. Also, after content is flagged illegal, the following track is not re-synced if it matches the previous track id. Each reply should carry its own fetch's artwork, and the next track should always sync.

The cover-art request fetches on a worker thread, stores the result in the field mCoverArtData, and posts a Runnable to mHandler. That Runnable reads the field only when it runs on the handler's thread. By then, a later request's thread may have replaced the field, so the core gets the wrong art. I capture the array in a final local right after the fetch and pass that local to replyCoverArtRequest. The null check on mCore stays inside the Runnable, because shutdown can still clear it before the post runs. The data controller's sync workers are being serialized under the controller's lock for the same reason: overlapping runs share m* fields.

In the illegal-content branch, mIsIllegalContent and mIsMusicDataReady are set, but mCurrentTrackId keeps its old value. Other code probably skips syncing when the incoming track id equals the current one. I reset mCurrentTrackId to -1 so the next track always syncs, even when it is the same track as before. A test should check two things. First, two overlapping cover-art requests must each reply with their own data. Second, after illegal content, the same track id must trigger a fresh sync.